The calls that check a live's reservation status and that fetch a live video URL pass null with a cast to a model type. Those casts and their imports add clutter and tie the callers to model classes they do not otherwise use. The calls should pass plain null and compile the same.

In LiveStatusManager, the reservation check calls appointRequest.checkReserveStatus with liveId, a null cast to AppointLiveItem, the current user id and requestCallback. The AppointLiveItem import exists only for that cast. LivePlayer has the same pattern: it calls lookLive with a null cast to LivesItem, once in the polling path and once in the reconnect path. A cast like this usually means the compiler once needed help choosing between overloads. If each method now has only one signature that can take a reference in that position, the cast does nothing, and removing it lets me drop the model imports too.

The risk is ambiguity. If checkReserveStatus or lookLive still has a second overload with a different reference type in that slot, a bare null will not compile. I need to check both API classes for overloads before relying on plain null. Behaviour should not change, since null goes through either way. A clean compile of both call sites, plus the existing reservation-check and playback paths still working, should confirm it.